The bridge classes that connect the web view's JavaScript handlers to native code call the event bus and the web view through unreadable short names. They use `EventBus.f().q(...)` and `view.m(...)` where the readable API names belong. This makes the bridges hard to read, review and maintain. The calls should use the standard, self-describing API names, and behaviour should stay exactly the same.

Right now PreviewDataBridge releases its four JS handlers through `view.m("getPreviewData")` and the others like it. Each registered handler forwards a `JsBridgeMessage` through `EventBus.f().q(...)`. The codes are 10001 and 10002 with the callback, 10003 without it for closeCurrentPage, and 10008 with the callback. Nothing tells a reader that `m` unregisters a handler, that `f()` returns the default bus, or that `q` posts an event. In sibling bridges, `t` is clearly postSticky, which shows these letters stand for distinct operations.

I'll rename the calls in place to `unregisterHandler`, `EventBus.getDefault()` and `post`. I won't add wrapper helpers, because the readable methods already exist and a wrapper would only hide them again. The handler names, message codes and the passing of `jsCallback` must stay identical. The unregister names must also keep matching the four `registerHandler` names, or handlers would leak after teardown. The same rename is needed in NativeJumpBridge, CommonBridge and GameBridge. In those, the sticky post must map to `postSticky` rather than plain `post`, so subscribers that attach later still get it. The RxJava pieces there become `Observable` and `Schedulers.io()`. Other callers still need a look. A test should check that invoking each handler posts a `JsBridgeMessage` with the expected code and callback, and that teardown unregisters all four names.